The account API (login, quick login by verification code, registration) returns an Observable-like type whose name and factory method are unclear, and the private request helpers take an equally unclear emitter type. Callers cannot tell what these types are or use the standard RxJava 3 operators and schedulers with them. I want these methods to return ordinary RxJava 3 Observables of SimpleResponses, with the same requests and payloads as now. The sibling user and school APIs should move to the same form, so the whole API layer exposes one consistent reactive type.

Today login, loginByCode and register each return e_2<SimpleResponses>, built with e_2.c and a lambda. The lambda hands an f_2 emitter to the private helpers postLogin, postLoginByCode and postRegister. Those helpers build a HashMap of fields and issue the request: username and password for login, phone number and code for code login, and the registration fields. Nothing about the payloads is wrong. The trouble is that e_2 and f_2 are opaque types that nothing else in the codebase can reason about.

I could keep e_2 here and adapt it where it is used. But the interfaces other classes implement, such as UserRequestApi, TeacherRequestApi and RequestApi, are moving to Observable too, and one return type across the API layer is simpler than adapters scattered around. So I will import io.reactivex.rxjava3.core.Observable and ObservableEmitter, swap e_2.c for Observable.create, and retype the helper parameters. The lambdas and the map-building stay the same. Observable.create keeps the deferred behaviour: the request only runs when someone subscribes. The emitter stays a raw ObservableEmitter, which matches the sibling classes but means emitted values are unchecked.

Other code still needs a look. UserApiBase probably has a shared response handler that takes the emitter, and its parameter type must match. Callers that subscribe to these methods, and any test doubles of the interfaces, must compile against Observable. If the helpers block while sending the request, subscribers still need to pick a background scheduler. Tests should check three things: subscribing to each of the three methods sends a request with the expected map keys, such as phoneNumber and verificationCode for code login; a successful response reaches the subscriber as a SimpleResponses; and nothing is sent before subscription.